The "old path" dialog in the hidden-others list is built through an unclearly named dialog type with single-letter fields and a bare button code. This makes the click handler hard to read and maintain. It should use the standard AppCompat AlertDialog, like the other screens' dialogs. It must keep showing the title, the item's old path and one dismiss button.

Today `onClick` builds the dialog with `new d.b.c.i_2.a(adapter.context).a()` and sets the `old_path_message` title. It then reaches into the dialog's `AlertController` through field `c`, writes the old path into `f` and reads the message view from `F`. If that view is non-null, it gets the path too. The single dismissing button is added with `c.e(-3, ...)`. `-3` is the neutral button code, and these names say nothing about what they do. The contact list, photo/movie and other-files screens are moving off the same `i_2` type to `AlertDialog`/`AlertDialog.Builder`, so this listener should follow.

I'm mapping each step one-to-one: `AlertDialog.Builder(...).create()`, `mAlert`, `mMessage`, `mMessageView`, and `mAlert.setButton(DialogInterface.BUTTON_NEUTRAL, ...)`. I'm not switching to the public `setMessage`/`setButton` calls, so the flow stays as it is, including the null check. `mMessageView` is probably still null before `show()`, in which case the `mMessage` assignment alone carries the path. I still need to confirm that `mAlert` and the controller fields are reachable from this package, and that `DialogInterface` is imported. A test should open the dialog and check the title, that the message equals `getOldPathUrl()`, and that the one neutral button dismisses it.